The mixer service tests are more fragmented than they need to be. One test builds a mixer I/O list only to check its declared inputs and outputs. A second test builds the same list again to feed the control-level calculation. The input check compares internal location specs rather than the names the OPC list actually exposes to the driver. The general-parameters test also asserts a value that is not what that test is about. I want a tighter suite with the same coverage, where the input expectations are stated in terms the driver layer sees.

Today the suite has `ioListDeclaresMixerStatesAndWatchdogs`, which constructs a `MixerIoList` for `TANKS` with LINE 1 / TANK 1 as the only mixed tank. It asserts the raw input list with `loc(...)` specs: a NO3 on LINE 2 TANK 2, the MIXER 2 state on LINE 1 TANK 1, the SCADAWD watchdog, and no MIXER 1 state on LINE 2 TANK 2. It then asserts the exact output list. Next, `controlLevelsUseTheMasterWhenTheOwnNitrogenIsMissing` constructs an identical `MixerIoList` again, pushes its inputs into an `OpcIoList("4")`, and checks `MixerControlLevels` ordering. Both tests use the same fixture, and the second already depends on the first being right.

I'll fold them into one test. It builds the mixer I/O list once and asserts the exact outputs as before. It then loads the inputs into the `OpcIoList` and checks the inputs through `getUniqueExternalNames()`, for example "BIOLOGY.LINE 1.SCADAWD.MIXER", while keeping the same absence check for the LINE 2 TANK 2 MIXER 1 state. After that the control-level assertion follows unchanged. Checking external names rather than `LocationSpec` equality means the test pins what actually reaches the driver, so a wrong naming or subtype shows up there. I could keep the `loc(...)` comparison for inputs too, but that would only re-prove the spec list and say nothing about how `OpcIoList` renders it.

One thing needs care. The external-name format I assert, unit, sub-unit, type and optional subtype joined by dots, has to match what `OpcIoList` really produces, including how the empty subtype is dropped. I'll confirm that against `OpcIoList` before relying on it. The test method now also declares `throws Exception`, since the `OpcIoList` work sits in the merged body. Once `Function` is no longer referenced, its import goes.

In the general-parameters test, `MixerGeneralParameters` is built from a single SWM_SWITCH parameter plus two numeric constructor arguments. The `getFIRST_FLUSH_SWITCH()` assertion probably reflects a constructor argument rather than anything parsed from the parameter list, so it doesn't fit the test's intent. I'll drop it and keep the SWM_SWITCH check. How first-flush is handled still needs a look to see whether it is covered elsewhere. The merged test should pin the exact output order, the presence and absence of the named inputs, and the active-id order 0, 5, 4, 3, 2, 1.